In the user centre's chuan (串) history list, a row that shows a positive amount sometimes appears in red, as if it were a deduction. This happens when the row reuses a view that earlier showed a negative entry. Only negative amounts should be red. Positive or zero amounts should keep the normal dark grey text. Otherwise users misread gifts and credits as charges. A test should cover a list that mixes negative and non-negative entries.

ChuaninfoItemView fills each row of the chuan log. It writes itemdata.num into tv_chuan_zhu and sets the text colour to Color.RED when num is below zero. It never sets any colour otherwise, and its own comment says so. The list adapter recycles row views, so a view that once held a negative entry keeps its red colour when it is rebound to a positive one. The layout's default #333333 only applies to freshly inflated views.

The fix I prefer is an explicit else branch that sets 0xff333333 whenever num is not negative. Every bind then fully determines the colour, and recycling no longer matters. I could instead stop recycling views, or read the colour back from the layout, but both cost more. Hard-coding the same value the layout uses is the smallest change. The drawback is that the two copies must be kept in step, so the comment should say that. Zero falls into the non-red branch, which matches the num<0 condition.

For the test, I extend the existing UserCenterTest scenario. Next to the −5 entry I insert a second chuanlog row for the same user with num 10. On the fourth pager page I take the ListView from the pull-to-refresh wrapper. I check which adapter position holds the negative entry, because the order is not something I want to depend on. I render that row first, then pass its view as convertView when rendering the positive row. The test asserts that tv_chuan_zhu's current text colour is 0xff333333. That reproduces the recycling path exactly.